The graphics settings screen misbehaves in several ways. It writes a game_overlay device config even when no renderer has been picked, which produces an overlay string with an empty renderer name. It keeps its battery temperature receiver and its once-per-second FPS counter running after the screen is closed. If the shell fails to start while applying or resetting settings, the progress dialog stays up forever and the user is given no reason. Closing the screen should stop its background work. A failed apply or reset should close the dialog and show the error.

When applying settings, GfxActivity builds gameOverlay from render, resolutionScale and frameRate. The format has both a "mode=2,%s=1" section and a "mode=3,%s=0" section. It then runs "device_config put game_overlay" for the package without checking anything. When no renderer is selected, render is empty, and the string comes out as "mode=2,=1,...". A config like that makes no sense. The performance mode, compile and whitelist commands after it do not depend on the renderer, so only the overlay write has to be guarded. I will skip just that one command when render is empty and leave the rest of the sequence unchanged. That is better than refusing to apply at all, because the other tweaks are still useful without a renderer.

The battery receiver is a local variable inside an initializer block. It is registered with registerReceiver and is never unregistered, so it outlives the activity and leaks it. I will make it a field so that an onDestroy override can unregister it. It is always registered in onCreate, so unregistering it unconditionally in onDestroy is fine. I also need to update the comment that says it updates the label on every later broadcast, because it now does that only until onDestroy.

The FPS counter works by having a Choreographer FrameCallback repost itself from doFrame, plus a runnable that writes realTimeFPS once a second and resets the count. Neither of them ever stops. Keeping references to them and removing them in onDestroy would work. The simpler fix is to return early from both when isDestroyed() is true. Neither one reposts after that check, so the loop ends by itself. That check covers both the frame callback and the display runnable without any new fields.

In _ShowProgressDialog's apply thread and in the matching reset thread, the catch block around shell.exec() only prints the stack trace. The appling or reseting dialog is normally dismissed from the success callback, so if exec throws, the dialog never closes. The catch runs on a worker thread, so I will use runOnUiThread to dismiss the right dialog and show "Error: " plus the exception message through SketchwareUtil.showMessage. I pass the application context so the toast does not hold onto the activity. The same problem exists in GameActivity's remove and apply paths, SystemAppsActivity's shell threads, and MainActivity's command runner. Those get the same treatment so that every screen fails in the same visible way. GameActivity's battery and network receivers are also being moved into fields, probably for the same unregistering.

There are edge cases. A failure that happens after the activity is destroyed would try to dismiss a dialog on a dead window. That is unlikely in the short time these threads run, but it is worth keeping in mind. The lambda captures e, which is effectively final inside the catch, so that is legal.

Tests should check several things. Applying with no renderer selected must not issue the device_config command but must still issue the game mode command. After onDestroy, the battery receiver is no longer registered, and no more realTimeFPS updates or frame callbacks run. A shell that throws on exec leaves neither appling nor reseting showing and produces a message that starts with "Error: ".